The click listener that opens the passenger list from the flight order form still reads the controller through its old names, `orderForm` and `passengerFlag`. The controller now exposes the hosting activity as `activity` and the trip type as `tripFlag`, so this listener no longer fits the reworked controller and needs to be brought in line. The wanted behaviour stays the same. With a network, the passenger list opens with the trip flag, the dates and any earlier chosen passengers, and the result comes back under request code 20. Without a network, the "network not normal" toast appears.

Today `onClick` checks `TravelUtils.getActiveNetworkInfo` on the controller's `orderForm` cast to a Context. If that returns something, it builds an intent for `PassengerListActivity` and branches on `passengerFlag`. For "1" it sends the flag and `departDate`. For "0" it also sends `returnDate` as "flightDate1". In both branches, when `checkFlag` equals "checked", it passes `checkFlag`, `positionList` and `passengerList` (under the key "passageList") so the list can restore earlier selections. Any other flag value opens the list without a flag. It then calls `startActivityForResult` with 20. When there is no active network info, it calls `showToastRes` with `network_not_normal`.

The problem is naming. The controller's fields are being renamed across the listeners that share it. The sibling rule listeners already move from `orderForm` to `activity`, and the order form activity itself now reads `tripFlag`. This listener has to follow, or it stops compiling against the reworked controller. I am renaming the references only, not reshaping the logic. Merging the two near-identical branches is tempting, but it would risk changing which extras go out for unexpected flag values. That is not what this work is about.

The intent extra keys stay exactly as they are: "flag", "flightDate", "flightDate1", "checkFlag", "positionList", "passageList". `PassengerListActivity` probably reads them by these names. "passageList" looks odd, but it is a contract, not a typo to fix here. The toast method name stays `showToastRes`, which matches what another passenger-list opener now uses. I still need to confirm that the controller declares `activity` with the type that has `checkFlag`, `positionList`, `passengerList` and `showToastRes`, and that `tripFlag` is never null. A test should pin down the extras sent for "1", "0" and another value, the checked and unchecked cases, request code 20, and the toast shown when offline.